The badge-detail use case and the privilege repository code around it rely on an RxJava type and operators whose names (ab, ab.a, q, k, a, plus io.a imports) are unclear, so nobody can tell what the memory → database → network lookup actually does. It should use the ordinary, readable RxJava 2 API instead. Behaviour must stay the same: first available source wins, schedulers applied.

Right now GetBadgeDetail.execute() asks UserPrivilegeRepositoryImpl for three streams, from memory, DB and net, keyed by mBadgeId and mLevel. It then runs ab.a over them, followed by q(), k() and a(applySchedulers()). As far as I can tell this concatenates the three sources in order, keeps only the first emitted item, turns that back into a stream and applies the use case's schedulers. I'll write it as Observable.concat(memory, db, net).firstElement().toObservable().compose(applySchedulers()), with io.reactivex.Observable as the return type. Concat subscribes to each source only after the previous one completes, so a hit in memory should mean DB and net are never subscribed. The three repository methods are still called to build their streams, though. If all three complete empty, firstElement yields an empty Maybe and the result completes without emitting, and callers need to tolerate that.

This can't be done in one file. IUserPrivilegeRepository, UserPrivilegeRepositoryImpl (its flatMap/Function/Consumer uses), GetPrivilegeDetail and GetNobleBadgeDetail all move to the same types. I still need to check that Usecase.applySchedulers() returns something compose accepts. Tests should pin down that a memory hit stops the chain, that an empty memory source falls through to DB and then net, and that exactly one item is emitted.